Several test doc comments begin with tracker references such as "Issue 36:" or "Issue 31:". These numbers mean nothing to anyone reading the tests later and go stale quickly. Each comment should describe only the behaviour the test checks, so it stays readable on its own.

In PrivacyPolicyGateTest, two KDoc comments open with an issue number. One is above aFailedSubmitShowsTheNoticeAgain and the other is above signingInAgainAfterBackOnTheNoticeShowsThePolicyAgain. The sentence after each prefix already describes the behaviour under test: a failed submit brings the notice back, and Back on the notice signs out the way Cancel does. So I only drop the "Issue NN:" prefix and capitalise the first word that follows. I don't reword the sentences, because they are accurate. I also don't move the numbers into a separate tag, because the whole aim is to stop citing tickets.

The same prefix habit appears in other test files: WorkTicketsTest, NavWorkTicketsTest, VehiclesTest, CompatibilityAndCablesTest, InitializationTest and IdentifyDeviceTest. I clean those in the same pass so the suite stays consistent. The class-level comments that said "Issue 11 on …" need a little rewording to name the work-ticket jobs directly. Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before.